The garbage screen lists leftover package folders (top-level "com." folders that no cached app matches) with sizes that mean nothing. It shows the folder entry's own length, not the space its files take. Each leftover folder should report the total size of everything inside it, so users can see what deleting it frees.

Right now the scan over top-level folders records each "com." folder that isNewPackage accepts as an AudioFileInfo. Its size is set to folders[i].length() / 1024. For a directory, File.length() says nothing about the contents, so the figure is a small, arbitrary number whatever the folder holds. The fix is to walk the folder and add up the lengths of the files inside, recursively, then divide by 1024 as before. I'll write a small recursive helper. When listFiles() returns null, it is a plain file or an unreadable directory: a plain file gives its length, anything else gives 0. Symlinked directories could loop, which is probably rare under external storage but worth keeping in mind. The walk is more work than a single length() call, so it matters which thread this scan runs on, and that still needs a look.

The test should create a nested file, such as com.gone.app/cache/left.bin at 10 KB. It should then assert that otherSizeText reads "10KB". That pins down both that the sum goes recursively into subfolders and that the KB conversion is right.